The text formatter's adapters, DrawingObjectAdapter among them, still take their request context as the old FormatState type. The common package has moved to twip-based position and size types, so these constructors no longer line up with what callers and the rest of the formatter pass. They need to take the same type.

DrawingObjectAdapter's constructor takes a FormatState requestContext and hands it, with the logger, to its superclass. The rest of the package is moving in step. SectionAdapter and PageAttributesAdapter take TwipPoint, and DrawingObjectFormatter now builds its states from TwipPoint.ZERO_POSITION. If this adapter still asks for FormatState, it is probably the odd one out and will not compile against callers that now hold a TwipPoint. The fix is a signature change: swap the import, the parameter type and the javadoc tag.

I am not adding an overload that still accepts FormatState. That would keep two context types alive, and the point of this work is to drop the old one. The superclass constructor this one calls, and every subclass that calls it, probably also needs to change to TwipPoint, so I will check them. Behaviour does not change, so the check is that it compiles, and that an existing test building a drawing adapter passes a TwipPoint and still gets the same formatted output.